Several test classes each carry their own copy of the same "idle the main looper, check a condition, sleep, give up after a deadline" loop. The server tests and the settings/about/feedback tests each define a private waitUntil, and the latter also keeps its own idle, while the page test helpers already offer an equivalent wait. The copies can drift apart in timeout and behaviour, and fixing one leaves the others as they are. All tests should rely on one shared UI-thread idle and one bounded wait, so a timeout or polling change happens in one place.

Right now ServersTest has a private static waitUntil(BooleanSupplier) that computes a deadline 60000 ms ahead, then loops: it idles the main looper through shadowOf(Looper.getMainLooper()), returns if the supplier is true, calls fail("timed out") past the deadline, and sleeps 20 ms using the class's own sleep helper. SettingsAboutFeedbackTest has almost the same loop, plus a private idle() wrapping the same shadow call. Meanwhile PageTestSupport in the fragments test package already has idle() and waitFor(Callable<Boolean>), which loops up to 1200 times, idling and checking the condition. There are three versions of one idea, and the first two differ from the third in how they bound the wait and in the functional type they take.

I want one of these to be the only one. The obvious choice is PageTestSupport, since it already exists and the page tests use it. Pulling ServersTest's version into a new shared helper would give me a fourth place instead of one. The catch is visibility: PageTestSupport is package-private and so are idle and waitFor, and the other two test classes probably live in a different package, since they need a static import with a fully qualified path. So I make the class public, make idle and waitFor public, and update its Javadoc to say it also provides the shared UI-thread idle and bounded wait.

Moving to waitFor changes the functional type from BooleanSupplier to Callable<Boolean>. Callable.call throws Exception, so waitFor is declared throws Exception, and every test method that calls it must declare throws Exception too. That covers updateCheckAtStartAndFromSettings, historyUploadAdvancesIdsOnlyWhenAccepted, statsGoToTheTestEndpointWhenDebugIsOn and checkUpdateNeedsNetwork. Other call sites, such as the WebView script-collection test and the feedback tests, probably already declare it because they use reflection or similar; I still need to check each one compiles. The lambdas need no changes. A boolean lambda fits Callable<Boolean> through autoboxing, and the method reference db::openDB should also adapt as long as openDB returns boolean, which is how the old BooleanSupplier form used it.

The imports then need cleaning. BooleanSupplier and Assert.fail are no longer used in either file. In their place come static imports of PageTestSupport.waitFor, plus PageTestSupport.idle in SettingsAboutFeedbackTest, where other tests still call idle() directly. ServersTest keeps its private sleep helper because other code in the class may still call it; I'll only delete it if nothing does. The Looper import and the shadowOf import may stay in use through other code, so I'll let the compiler tell me rather than guess.

The behavioural difference I accept is that a timeout is now reported by whatever waitFor does when its 1200 iterations run out, not by the 60-second wall-clock deadline with "timed out". If some of these server round trips, like the 51-row history upload or the first stats event after app.onCreate, need more time than waitFor allows, that will show up as a failure. I'd rather tune the shared bound once than keep a separate long deadline in one class. Conditions with side effects, like the one collecting evaluated JavaScript into scripts, work the same because waitFor calls the condition once per iteration, as waitUntil did.

No new test is needed. What needs to hold is that the existing suites compile against the public helper and still pass: the update offer dialog appears, the refused upload leaves the uploaded id at -1, ids advance to 1 and then 52 across four log requests, stats switch to the test endpoint after the debug flag, and the feedback post and refresh finish within the shared bound.